BindingOperators now lives in the bindings package instead of app.priratro.binding. Its two singleton failure reasons, EmptyErrorReason and EmptyOperator, are reached through the conventional INSTANCE field instead of an opaque field named a. DispatchingFunction still imports the old location and reads the old field, so it no longer matches the class it depends on. Update the dispatcher so it builds against the relocated BindingOperators. When a kind is unknown or a list is empty, it must still return the same Result2 failure reasons as before.

DispatchingFunction is a Function1 that switches over cases. In each UNKNOWN case it returns Result2.Companion.failure with BindingOperators.EmptyErrorReason. In several branches where nothing usable is found, it returns failure with BindingOperators.EmptyOperator. One of those branches follows CollectionsKt.sorted when the sorted list is empty. Every one of these reads a singleton through a static field called a, and the class comes from app.priratro.binding.BindingOperators. The field name a is unclear and says nothing about its purpose.

BindingOperators is moving to the bindings package, and its singletons expose INSTANCE in place of a. Kotlin objects normally publish their single value that way to Java callers. Once that lands, the current import and every .a access stop resolving. The fix here is mechanical: point the import at bindings.BindingOperators and read EmptyErrorReason.INSTANCE and EmptyOperator.INSTANCE wherever the dispatcher builds a failure.

I could leave a small forwarding class or a static alias named a at the old location so callers need not change. That would keep two spellings of the same object alive and keep the confusing name in circulation. Another file is also being switched to import bindings.BindingOperators directly, so updating this caller the same way keeps things consistent. I am also not touching the surrounding pattern of fetching Result2.Companion into a local, calling factory.getClass() and then calling Result2.Companion.failure. It is odd, but it is unrelated, and changing it here would blur a pure rename.

The edge cases are the failure paths themselves. The UNKNOWN branches must still yield the EmptyErrorReason failure. The break-guarded branches and the empty-sorted-list branch must still yield EmptyOperator rather than falling through to a success. Nothing about control flow or conditions changes, only where the constant is looked up. Identity matters if any consumer compares reasons by reference or with when/is checks. INSTANCE must therefore be the same singleton the new class hands out elsewhere, which it should be for an object declaration. I still need to confirm that both nested types in the new package are declared as objects and that Java sees INSTANCE rather than a Companion.

Beyond this file, every other user of app.priratro.binding.BindingOperators needs the same import swap and field rename. One other file's import is already being updated, but its uses of the singletons still need checking. I should search the project for remaining references to the old package and to EmptyErrorReason.a or EmptyOperator.a. Any one left behind will fail compilation rather than misbehave quietly. That makes the sweep easy to verify. The neighbouring app.priratro.databinding.ListBindings import stays as is, since only BindingOperators moves.

A test should drive the dispatcher into an UNKNOWN case and assert the result is a Result2 failure whose reason is BindingOperators.EmptyErrorReason.INSTANCE. A second test should feed an empty list into the sorting branch and assert the failure reason is EmptyOperator.INSTANCE. Where practical, a guarded branch should be covered as well, so each kind of failure path is pinned to the relocated singletons.